Many Robolectric tests repeat the same nine-line sequence of logging in through LoginActivity and then waiting for MainActivity. The copies drift apart, clutter setup, and make any change to the login flow painful. Each test should log a user in with a single shared call instead.

Today CityPartnerTest's setup launches LoginActivity and fills in phoneEt and passwordEt with the mobile and "111111". It then passes the captcha, gets past the click guard, clicks loginll, and taps the "同意" dialog. It waits until nextStarted(login) is non-null and consumes the next started activity. LoveCharityTest, MyteamTest, ConfirmOrderTest, OrderFlowTest and CustomerServiceTest carry the same block verbatim, and ExchangeCenterTest has it in its own private login(mobile, password). The copies differ only in the mobile number and, in ExchangeCenterTest, the password, so I want a helper in the shared Screens statics.

The helper takes a mobile and returns the LoginActivity after MainActivity has started. Callers still call shadowOf(...).getNextStartedActivity() themselves, so each test keeps that step visible. It should also create the user if that user is missing, which lets CustomerServiceTest drop its own addUser block. A lower-level logIn(mobile, password) covers the seeded "13800000000"/"123456" account, and there the caller does its own waiting.

Here the explicit addUser with integral 600 and the province stays before the call. The helper must therefore leave an existing user untouched, or the points setup is lost. With the login code gone, the R and LoginActivity imports become unused and can go. The existing tests, run unchanged, pin down that the helper behaves the same as the old copies.